The famous author screen crashes with a null pointer error in two cases. One is when its parent activity reference is not set when the view is created, for example after the fragment is recreated. The other is when the author list request returns no result object. The screen should load or show empty without crashing.

In onCreateView the fragment uses its activity field through initView and later callbacks. That field is probably set only when the fragment is first attached or built by MainActivity, so after recreation it can be null. I fill it from getActivity(), cast to MainActivity, when it is missing. The cast assumes the host is always MainActivity, which still needs a check.

In both response handlers, the else branch sets haveMore to false and then calls result.setAuthor_list. If result itself is null, that call throws. The two handlers need different fixes. In the first one, a null result means there is nothing to show, so I dismiss the loading indicator and return before the page handling runs. In the second one, the code after the branch probably expects a usable object, so I create an empty FamousBean, and the page==1 path then goes on with an empty list. A test should feed a null result to each handler and check that there is no crash, that loading is dismissed, and that haveMore ends up false.